The toast helper on AppContext goes by two names across the app, toast and showMessage. The update-check flow also uses an update handler and a global update flag whose names no longer match the rest of the shared base code. Callers in this file, and in the login, pay, coupon and winnings screens, need to be brought in line with one consistent set of names. The code should compile again, and the update check should behave as before: it sets the global flag, shows the dialog or install prompt, and shows the "程序已经是最新了" toast when asked.

AppUpdateChecker walks the server's update list. When an entry has type "app", it sets UpdateFlags.appNeedUpdate. Under forced update, or when no finished download is found and it is not auto-downloading, it calls handler.showUpdate with forceUpdate, vesionName, updateInfo and downloadUrl. That call happens either every time, when showUpdateDialog is set, or only when the server's need_alert is true. If the APK already exists at savePath, it calls handler.promptInstall. When nothing needs updating and showLatestToast is true, it calls AppContext.toast. The shared base names are being unified: the toast helper becomes showToast, replacing both toast and showMessage, and dip2px becomes dpToPx. The updater handler methods probably change too, and this file has to follow or it will not build.

I rename in place instead of adding forwarding aliases for the old names. Aliases would leave two names per concept, which is exactly what is wrong now. So appNeedUpdate becomes hasNewVersion, showUpdate becomes checkUpdate, promptInstall becomes notifyWifiDownloaded, and both toast calls become showToast. Every argument, condition and branch stays the same, including the need_alert reads and the savePath existence check. The name checkUpdate is unclear for something that shows a dialog, but I follow the handler's names. I still need to check that its signature takes the same four arguments in the same order, and that notifyWifiDownloaded takes version name then path.

Other callers move at the same time. The login, about-us, logout, coupon, pay and Alipay/NowPay helpers switch to showToast. MyWinningsListActivity uses dpToPx. The load-finish callback uses the activity's isLoading field. The login callbacks import ResultListener from its new package. Any remaining use of the old names elsewhere needs a search. A test should pin down that the flag is set for an "app" entry, that the dialog handler fires exactly under showUpdateDialog or need_alert, that an existing savePath takes the install branch, and that the latest-version toast appears only when showLatestToast is true.